The daily verse entry saved under the "esjrwgEptb" preference key comes back as a raw '|'-split list, in stored field order. The code that reads it expects the same layout that getDailyVerse returns for "dailyVerse": chapterCount, text, bookId, bookName, verse, chapter, verseId, background. So the alarm's verse shows the wrong fields. Loading that key should return the daily verse layout, and an empty or short entry should still give an empty list.

Right now loadStringList splits the stored string on '|' and returns the pieces in stored order. It returns nothing only when the value is null or empty. getDailyVerse reads "dailyVerse", whose fields are bookId|bookLabel|chapter|verse|background|chapterCount|bookName|text. It splits with a limit of 8, gives an empty list when fewer than 8 fields come back, and otherwise rearranges them into the reader order, using "0" as the verseId. The entry under "esjrwgEptb" has the same eight fields plus a trailing "again" field, so readers that index into it expect the rearranged order, not the stored one. Rather than copy the reordering, I move it into one private helper, dailyParts. Both methods pass their split array to it, so the two layouts cannot drift apart. loadStringList splits without a limit, which leaves "again" as a ninth element that the helper ignores. getDailyVerse keeps its limit of 8, so its text field stays whole.

Edge cases: an empty or missing value splits to a single empty string, which is below 8 fields and gives an empty list, as the old check did. A split with no limit drops trailing empty strings, so an entry whose last fields are empty may come back short and yield an empty list. A test should cover that. loadList also delegates to loadStringList, so its callers and any other keys passed through it need a check to confirm they all hold daily entries. Tests should pin the order for a nine-field entry, the empty case, and the unchanged "dailyVerse" result.